The view classes, such as RefundResultView, delegate user actions (load more, pull-to-refresh, item clicks) to their presenter through a mix of accessors: getView(), and in some files getHost(). The naming is misleading, because the object that handles loadMore, refresh and callBuyer is the presenter side. Every view should reach it through one consistently named accessor, so the delegation reads correctly across the codebase.

In RefundResultView the load-more listener, the refresh listener and the adapter's item click all forward to getView(), calling loadMore(), refresh() and callBuyer(position). These are presenter responsibilities, so the accessor name says the opposite of what the call does. Other view classes do the same thing: VirtualResultView, OrderView, SearchView and others use getView(), and LogisticsDetailFragmentView and VirtualView use getHost(). I'm renaming the accessor to getPresenter() everywhere, not fixing one file, so the naming stays uniform. The base class that declares the accessor probably needs renaming too, and I still need to check that.

The behaviour should not change. The lambdas keep passing the same arguments, such as the adapter position to callBuyer, and hideLoading still clears the refresh indicator. Any leftover getView() or getHost() callers would fail to compile, so a project-wide search is required. Tests only need to show that refresh, load more and item clicks still reach the same handler methods.